In the file box list adapter, the download cell and the orange counter badge are shown and hidden by passing the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The visibility intent should be clear at a glance and consistent with the rest of the app's Android code, with no change in behavior.

Right now FileBoxAdapter's getView calls holder.downCell.setVisibility(0) for file rows and setVisibility(8) for folder rows. It does the same for holder.orange depending on whether fileItem.orange is greater than zero. Those literals happen to equal View.VISIBLE and View.GONE, so the code works. The trouble is that nothing in the line says so, and a reader could easily mistake 8 for some other state such as INVISIBLE. I'll swap in the named View constants. The values are identical, so nothing is added or restructured, and row layout, recycling and the badge text all stay exactly as they are.

The same pattern also needs cleaning up elsewhere. FileSearchAdapter has an identical orange badge block, and magic numbers show up in other places too: the 0/1 network type codes, the notification priority of 1, and the Color.rgb calls for black and white. Those should switch to framework constants at the same time so the codebase stays consistent. Any compare sites have to stay in step with whatever values the network helper returns. No new test is needed here, but an existing adapter check should still see the cell and badge as GONE for folders and zero counts, and VISIBLE otherwise.